When several photos are uploaded in a batch, success is reported as soon as the last photo's upload finishes. Earlier uploads may still be running. Paths left over from a previous batch also leak into the result. Success should fire only after every photo in the current batch has uploaded, and the result should list only that batch's paths.

Right now the batch upload method calls upLoadPicture once per path, and the uploads run concurrently. Each success appends its returned path to arrayBackHttpPath. The listener fires when the callback for the last index succeeds. That picks the wrong event: the last-indexed upload can finish before the others, so onUpLoadSuccess gets an incomplete list, and the callbacks that come later keep adding to the same list after it has been reported. On top of that, arrayBackHttpPath is never cleared, so a second batch carries the first batch's paths.

I'll clear the list at the start of each batch. Then I'll report success when the list size equals arrayPhotoPath.size, so the report comes on whichever upload completes last. I rely on a count rather than on index order because completion order is arbitrary. If any upload fails, the sizes never match and no success is sent, which seems right, though the failure path probably deserves a look. The callbacks probably arrive on one thread; if not, the add-and-compare step needs a look. A test should finish the uploads out of order and check that exactly one success arrives, carrying all N paths, and that a second batch does not include the earlier paths.